The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131427588 and 2131232526. Those numbers are not stable: whenever resources are added or reordered, they can silently point at the wrong layout or view. The bindings should refer to resources by name so they keep matching the intended layout and TextView.

Right now `inflate` passes the literal 2131427588 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131232526 before calling `ViewBindings.findChildViewById` for `tvTextBpmxmq`. Those values are only correct for one particular build of the resource table. If the project regenerates R with different numbering, the inflate call may load some other layout, and the lookup may return null. The binding would then fail with its missing-view error, or it might bind the wrong view without any error. The fix is to import `com.solveto.questionnairewizard.R` and use `R.layout.ggsgwz_com_solveto_questionnairewizard_module_bdassjc61_activity_mhpnje4` and `R.id.tv_text_bpmxmq`, which keeps the references correct across rebuilds. The class name still contains "Hfxn" while the resource names use "solveto". That mismatch is unclear, but I leave the class name alone and only change the references.

The same hardcoded pattern appears in many sibling binding classes, for example `DialogVipTab1Binding` and `FragmentQuestionPublishSuccessBinding`, so they all get the same treatment. I still need to check that each named layout and id actually exists in the resource set. A test should inflate this binding and confirm that the root is a LinearLayout and that `tvTextBpmxmq` is non-null.